The exception-to-error converter writes raw negative integers as the error codes for JSON, connection, timeout, generic network and unknown failures. These magic numbers are hard to read and can drift from the codes that callers compare against. Each branch should take its code from the project's shared error-code definitions by a meaningful name. The values that callers see should not change.

Today `ErrorConverter` maps each exception type to a `YGServerError` and sets the code with a bare literal. `JSONException` gets -11110002, `ConnectException` gets -11110003, `SocketTimeoutException` gets -11110004, and the branch ending in `SocketException` gets -11110005. The final else gets -11110001. Anyone handling these errors has to know the numbers, and any other place that checks them probably repeats the same literals, so the two can silently fall out of step. I want each branch to read `ErrorCodes.ErrorCode.JSON_ERROR`, `CONNECT_ERROR`, `TIMEOUT_ERROR`, `NETWORK_ERROR` and `UNKNOWN_ERROR`. I'll use the existing nested `ErrorCodes.ErrorCode` holder rather than adding private constants in this class, because a shared definition is the only thing that keeps callers and the converter in agreement.

The main risk is value drift. I still need to check that each named constant in `ErrorCodes.ErrorCode` holds the same number as the literal it replaces, and that its type is accepted by `setErrorCode`. The message strings and the branch order stay as they are. The `CancellationException` branch and the earlier branches may also use literals, which is worth a look while I'm here. A test should feed one exception of each mapped type, plus an unmapped one, and assert that the resulting code equals both the named constant and the old numeric value.